The safety factor field reformats the stored float with its own inline number-to-text conversion. Other parts of the load forms format numbers their own way. Wanted: the safety factor text is rewritten using the same shared formatting as the other load form fields, so displayed values look consistent.

Right now SafetyFactorSync reads the factor as a float and trims and parses the typed text with toFloatOrNull. When the parse fails or differs from the value, it builds a BigDecimal from String.valueOf(value) and writes "0" for zero, otherwise the stripped plain string. That is a one-off copy of number formatting. It sits alongside a broader cleanup in which duplicated helpers, such as button and parseDouble in PoolSections, move into shared places. I want this sync to call LoadForms.format(value) so that one formatter governs how load form numbers appear. I will then drop the BigDecimal import.

I still need to check that LoadForms.format accepts a float, or widens it sensibly. I also need to see how it renders zero, whole numbers and trailing zeros. Otherwise a value like 1.0 might show differently than before. The guard that only rewrites when the text doesn't already parse to the value stays as it is. A test should set factor to values such as 0, 1.5 and 2, give mismatching text, and assert the resulting text matches LoadForms.format. It should also check that text which already matches is left untouched.